Database backup and restore only work when a configuration value happens to equal the installed package name. The live database path is built by hand from that value. When it differs, backup and restore point at a file that does not exist. Backup and restore should always act on the database the running app actually uses, wherever Android keeps it.

Today DatabaseBackup builds a static dbFile by joining Environment.getDataDirectory(), "/data/", AppConstants.stringSetting and "/databases/callLoger.db". The comment on dbFile already admits that this only resolves when stringSetting matches the installed package. Both backup() and restore() take that field as the "current" file. Any mismatch in the setting, or a layout other than the hard-coded /data/data/<package>/databases path, quietly sends both operations to the wrong place. I would rather not keep building the path from a package-name string at all. Android already knows where this app's databases live through Context.getDatabasePath.

BaseApplication.instance can provide that Context. I can't read it from a static final initializer, because class loading could run before the application instance is set. So I'll make dbFile a small method that resolves the path on each call. Then the dbPackage constant and the Environment import are no longer needed. Backup and restore each need their call site updated, and nothing else in the flow changes.

One caveat I leave as it is: restore still replaces the live file without closing the open database first. A test should check that dbFile() equals getDatabasePath("callLoger.db"), and that a backup followed by a restore round-trips the real database file.